The bonus cash dialogs carry misleading or misspelled names that make the code harder to read and maintain. The accessor for the host activity is spelled "getMAtivity". The onResume pulse uses animators named as translations even though they animate scaleX and scaleY. The progress bar's layout params sit in a variable called "parm". I want these names corrected so they say what the code actually does, with no change in behaviour. The same accessor and naming pattern appears in the sibling dialog, so both should read consistently.

In this draw-cash dialog, onResume builds an AnimatorSet from two ObjectAnimators on the root_view ConstraintLayout. One animates "scaleX" and the other "scaleY", each from 1 to 1.1 and back to 1. They play together over 500 ms. Even so, the variables are called translationAnimatorX and translationAnimatorY, which invites the wrong mental model. Anyone tuning this animation might look for a translation that does not exist. The public accessor getMAtivity is a plain typo. The progress-bar code stores layoutParams in "parm", then sets its width to a 5 dp stub when cashAmount.toInt() is 0, or otherwise to cashAmount/maxValue of 230 dp, and assigns it back.

I want pure renames: getMainActivity, scaleAnimatorX/Y and params. I could leave local names alone and only fix the accessor, but the scale/translation mismatch is exactly the kind of naming that misleads, and the local renames cost nothing. The accessor rename is the one with reach. It is public, so every caller has to change with it. BonusCashDialogFragment defines the same misspelled method and calls it when it navigates to the achievement page, so that file needs the identical rename in both the definition and its call sites. I still need to search the project for any other getMAtivity callers, because a missed one is a compile error, not a silent bug. Keeping the two dialogs parallel also makes the shared pattern obvious.

Nothing about the computed values should move. The animator targets, the 1.1 factor, the 500 ms duration, the progress-width formula and the 5 dp fallback all stay as they are. Tests therefore only need to pin existing behaviour: the progress width for zero and non-zero amounts, and that the accessor returns the attached activity. A successful compile across all callers is the main check.